The task-queue interface in app.broadcast is called Listener2. The name says nothing about its role and suggests a second event listener, which misleads anyone reading the location, matching and logging code that enqueues work through it. It should be renamed to something that describes an SDK task queue, everywhere it is used.

EventLogger keeps a field named executor whose type is Listener2, and it receives it through its constructor. In FallbackLocationDao, the same type is cast to DelayedExecutor so that enqueue can be called on it. DelayedExecutor implements Listener2 and holds a LinkedList of PlotTask. So the interface is really a handle to a queue of work, and "Listener2" hides that. I'm renaming the interface to SdkTaskQueue instead of adding an alias or a wrapper. That way only one name stays in use and nothing extra needs maintaining.

The rename touches every import and declaration: EventLogger, LocationComponentProvider, LocationComponents, FallbackLocationDao, GoogleThreadRunner, MatchRunner, the abstract getCore in PlotComponents, and DelayedExecutor's implements clause. Other users probably exist too, so I'll grep for any left over. Field names like executor, handler and listener stay as they are, so nothing changes at runtime. The build compiling cleanly is the real check. Existing tests that construct these classes should pass unchanged.